ChimeEventHandler builds its 3004 and 3005 log events with a builder name that the rest of the codebase is retiring. Other call sites, such as the settings and setup click listeners and BuildRequest's tree conversion, are being moved onto the renamed builder. This handler should move with them, so that only one name for the event builder remains across the project.

ChimeEventHandler builds its events in several places, all with ClearcutEventBuilder. The 3004 main event carries the thread id through withStatus, then the subtitle and the cookie through two withName calls. One method also builds 3005 children, one per AudioDetails entry, each named by its URL. The choice path builds a 3004 impression and a 3005 click event named by the choice's description. The builder is being renamed to RequestBuilder elsewhere in the project, for example in BuildRequest.toProtoTree and in the click listeners that call forCode. Those sites keep the same forCode, constructor and withName calls under the new name. So this file only needs each constructor call switched to RequestBuilder with its arguments untouched. I am not reworking the builder API or folding the duplicated 3004 construction into a helper as part of this.

The comment asks that the three 3004 builds stay in step, with the thread id, subtitle and cookie in that order. I'll keep each chain exactly as it is, so that order and the 3004/3005 codes don't change. The import, if there is one, has to point at the new type. Any remaining ClearcutEventBuilder references in files I haven't touched still need a search. A test should check that each path still emits the same codes, fields and child order as before, including the click event coming ahead of the impression with source TAP.